The file utilities reach back into the application class to find the temp directory, so the utils package depends on BaseApplication. That coupling makes the helpers harder to reuse or test on their own. The temp directory lookup should keep working exactly as before, without that dependency.

Today getTempDirectory asks BaseApplication.instance for getExternalFilesDir("TempleFile"), creates the directory if it is non-null and missing, and passes a null result on to callers. The only reason FileUtils imports BaseApplication is this one call, and that import points the utility layer back at the application class. I'll give FileUtils a static Context field that BaseApplication.onCreate fills in, right after it sets instance. Then the import can go and the lookup stays the same. Passing a Context into getTempDirectory would be cleaner, but it would ripple through every caller, so I'm keeping the signature.

The field is assigned in onCreate, so any call before then hits a null appContext, much as the old code would have hit a null instance. The null return from getExternalFilesDir is left as it is. Other users of BaseApplication.instance in utils probably deserve a look. A test should set appContext to a test context and check that the directory is created under the "TempleFile" path.